The recycler bin restores a course through a course-download helper method called `updateHide`. Its name doesn't match the helper's `HideCourseCallback` naming. We want one consistently named hide/restore entry point, so callers aren't unsure which method to use. Restore behaviour must stay exactly as it is.

Today the restore action in `RecyclerBinActivity` puts `hide` set to `Boolean.FALSE` into the params. It then calls `CourseDownloadHelper.updateHide` with `courses.get(position).getIdForHide()` and a `HideCourseCallback`. That callback shows the "课程已恢复" toast and reloads for any result, because it never inspects the `BaseEntity`. The only problem is naming. The operation is hiding or un-hiding a course, and its callback is already called `HideCourseCallback`, yet the method is `updateHide`. I'm settling on `hideCourse` and pointing this call at it. The id, params map and callback stay exactly as they are, so the request and the toast-and-reload behaviour don't change.

Other places probably also call `updateHide` or define it, such as the helper itself and wherever courses get hidden. Those need the same rename, or the build breaks. I'll search the project rather than assume where they are. A test should check that restoring still sends `hide` false for the course's `getIdForHide()` value. It should also check that the toast and reload still happen whatever the response entity contains.